The map-based merchant finder no longer fits the rest of the app. The library's merchant-search and location access have been consolidated and renamed elsewhere: other screens already call the single API client and read the renamed last-known-location field. The map screen still uses the old service class and old location field, so it falls out of step and will not build once the old names go. It should search nearby merchants and centre the map exactly as before, through the current names.

Right now the map screen's background task calls ApiService.searchNearby with the user's city and user IDs, the map centre's lng/lat, the fixed arguments -1, -1, 30, 1, -1 and the requested field list. onMapLoaded builds a LatLng from LocationHolder.location and moves the camera to it at zoom 15. The library is being reorganised. The API entry points now live in ApiClient, where CommentActivity already calls uploadImage and other screens are being moved onto submitComment and login. LocationHolder's field is becoming lastLocation, which the comment, login and NWView code switch to as well. The nearby search in ApiClient is listMerchants, so I call that and keep the argument list unchanged. I could keep a thin ApiService wrapper, but other screens are dropping that import too, and two names for one call would only drift apart.

This is purely a rename, so I keep behaviour the same. The same IDs, coordinates and literal arguments go into the same positions, the field string stays byte-for-byte identical, and the camera update stays the same. I update the comment in onMapLoaded so it names the new field. Any other screens that still reference ApiService or LocationHolder.location need a look. A test should show that the screen compiles, that the search request carries the same parameters and field list as before, and that the map centres on the stored location at zoom 15.